The app's view lookups are full of explicit casts such as `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. These casts are redundant and make the code noisy, and the IDE and lint flag them as redundant casts. The wanted outcome is that every lookup result is assigned straight to its typed field or local without a cast. This applies across the activities, adapters, view holders and custom views. Nothing should change at runtime. The aim is cleaner code and fewer warnings.

In this activity, `rotateButton`, `flipButton`, `resetButton` and `rotateSeekBar` are all fetched with `findViewById` and then cast by hand to `TextView` or `CenterSeekBar`. The casts are redundant. That is probably because the project already builds against a platform level where `findViewById` is generic and infers its return type from the assignment target. The cast adds nothing, and the tooling reports it as redundant. The same pattern repeats in FilterAdapter, VideoAdapter, VideoController, IdEditAdapter, BleDeviceListAdapter, SettingListAdapter, HelpGuideAdapter, HomeActivity and more.

My plan is to delete the cast wherever the result goes straight into a typed variable or field, and leave the surrounding code untouched. That includes `View.findViewById` calls on `itemView` and `root` in the view holders, which get inferred the same way. I am not introducing view binding or a helper lookup method. That would be a much larger and riskier change than plain cleanup. The one case I must keep is a chained call on the returned value, such as `((ImageView) findViewById(R.id.rounded_background)).setImageResource(...)` in HomeActivity's showReadyState. It has no target type to infer from, so its cast has to stay. The redundant wrapping parentheses around the battery and status-text lookups can go along with their casts.

Behaviour is unchanged. The erased generic still performs the cast at the assignment, so a wrong view id still fails at the same point. There is nothing new for a unit test to check. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and the screens still inflate and bind their views as before.